RequestManager keeps a strong reference to every activity or fragment it registers, so a screen that is destroyed without being unregistered stays reachable and leaks, along with its view tree. It should track registered screens without stopping them from being garbage collected.

RequestManager is a singleton returned by getInstance(). It holds its `registered` set in a plain HashSet, so every object added to it lives as long as the process unless it is explicitly removed. It is an ActivityLifecycleCallbacks implementation with FragmentObserverCallbacks, so it probably registers screens and removes them on destroy. Any path that misses the removal, such as a callback that never fires or an object registered through some other route, leaves an Activity or Fragment pinned in memory.

I want a set that drops entries once their keys become unreachable. The JDK offers no WeakHashSet, so I wrap a WeakHashMap with Collections.newSetFromMap. That gives identity-by-equals semantics like the old HashSet and still works through the Set interface. The HashSet import then goes unused. Two caveats apply. WeakHashMap is not thread-safe, which matches the HashSet it replaces. Iterating the set while the garbage collector clears entries can show shrinking contents. A test should register an object, drop every strong reference to it, force GC, and check that the set no longer holds it, while registered objects that are still live remain.